The generations report-problem screen no longer compiles against the current fragment base class and dialog APIs. The base class has moved from property overrides and the old binding hook to method-style hooks. Navigation is now reached through the bottom navigation manager, not through the view model. The success dialog's tag and close calls have also changed. The same migration is under way in the neighbouring rating and billing screens. This screen needs to match so the module builds, and it should behave as before: when "Got it" is tapped, the success dialog closes and the screen navigates up.

Today this fragment targets an older shape of BaseViewModelFragment. It overrides onBindViewModel, a viewModelClass property and getLayoutRes. It reads SuccessDialogFragment.TAG. In onGotItClicked it calls successDialog.close(animate = false, completion = false) and then navigates up through viewModel.navController. The sibling rating fragment is moving to bindViewModel, getViewModelClass(), getLayoutId() and bottomNavigationManager.navControllerLiveData, and the billing fragments follow the same pattern. That tells me the base class now exposes these names, so this file has to follow. The cause is not a behaviour bug. The screen is simply out of step with the API it extends.

I rename the overrides to bindViewModel, getViewModelClass and getLayoutId, and leave their bodies as they are. The view model this screen binds to is now FeedbackViewModel2 in the feedback package. I import it under the alias GenerationsFeedbackViewModel so the generic parameter, the class literal and the signatures keep reading the same. That keeps the change small. The downside is that the alias hides the real name, so anyone grepping for FeedbackViewModel2 will find only the import line here, not the uses. A full rename would also work, but the alias keeps this migration narrow. For navigation I use bottomNavigationManager.navControllerLiveData, as the rating fragment does. The view model probably no longer carries the nav controller, so going through viewModel would not compile.

For the dialog, the tag now comes from SuccessDialogFragment.getTagName(). I use it for both the lookup and show() so the reuse-by-tag logic keeps matching. The old close(animate = false, ...) becomes dismiss(). The existing comment says the dialog closes without animation before navigating up. I still need to check that dismiss() on this dialog is immediate and does not play a closing animation that could overlap the navigation. The listener is still set on every call, so a dialog recreated from the back stack still gets its callback.

A test should cover three things. The layout and view model class resolve. Tapping "Got it" dismisses the dialog and calls navigateUp on the current controller. Calling showSuccessDialog twice reuses one dialog instance rather than stacking two. The click listener classes NavigateUpClickListener and ReportProblemClickListener probably touch the old navigation path too and need the same review.